The two UUID-style generators in SeltelioUtils sometimes return strings shorter than 36 characters. This happens when a position's computed digit is 0, because that character is dropped instead of written as "0". Both the fixed-seed variant and the randomized variant should always produce full-length, correctly positioned output, so callers that rely on a fixed format don't break.

Both generators walk a template and replace each "x" or "y" with a hex character derived from vx, which is (vll + vt) modulo the base. The "y" case first masks vx with 11. The conversion goes through decimalToHex, which returns an empty string for 0, so any zero digit disappears. The result then comes out short, and every following character shifts position. Changing decimalToHex itself could affect other callers that may rely on its current behavior for multi-digit numbers or for zero, and that still needs a look. Here each value is a single digit, bounded by the modulo and the mask. So I'd rather map it directly to one character through a per-digit helper, toHexChar, and wrap it with String.valueOf. That always yields exactly one character, including '0'.

The same fix applies in both loops: the one using vi with the fixed offset of 12, and the one using ve with random noise. The comments claiming variable length also need rewriting. A test should check that both methods always return length 36 across many calls, and that the fixed-seed output is identical between calls. It should also confirm the "y" position falls within 0-3 or 8-b, with 0 now appearing as '0'.